The "Mine" screen's logout handler no longer matches the rest of the app. It still calls names that other code no longer uses for saving login data, the logged-out flag, the tips state and the tab 4 indicator. It also uses a different package and method for the image loader. Logout should clear the login, the on-screen user info and cached images, and reset tip 6 through the same app-wide state as everything else.

Right now the logout listener works against a different set of names from the code around it. It calls BaseApp.setLoginData, sets BaseApp.loggedOut, and clears images through an ImageLoader imported from com.b.a.b with a method simply called b(). It reads tips via getTips() and refreshes tab 4 through setTipsState. Meanwhile the login callback, ProfileActivity, the tips receiver and MineFragment are moving to saveLoginData, notLoggedIn, getTipsMsg() and mainActivity.scrollIndicator. They also use the com.nostra13.universalimageloader ImageLoader. MineFragment.showUserInfo branches on BaseApp.notLoggedIn, so a logout that only sets loggedOut probably would not trigger the header reload the next time someone logs in. This listener has to use the same names, or it either fails to build or updates a flag nobody reads.

So I switch each call to its counterpart and leave the order alone. First the stored login is cleared, then the UI, then the flag, then the memory cache. The tip 6 branch still runs only when getTips6() == 1. clearMemoryCache() is the explicit form of what b() was presumably doing, dropping cached images on logout. A test should check that after logout notLoggedIn is true and the saved login is null. It should also confirm that tip 6 is reset and scrollIndicator(4, …) is called only when tip 6 was 1.